When I send an image in a chat, the chat's last-message text is set to the image's body, which for an image is its link. The conversation preview then probably shows a raw URL. For image messages it should show the app's localized "image" label, and text messages should keep their text.

In `ChatDataActivity.send`, `chatUser.setBody(msg.getBody())` copies the body of whatever is being sent. That user object is attached to the message through `setImUser` and stored with it. For an image message the body is the upload link, so the summary ends up holding a link instead of a readable label. I'll choose the body based on `msg.getType()`. When it equals `MsgType.TYPE.IMAGE.toString()`, I use `getString(R.string.image_message)`. Otherwise I keep the message body. The message's own body stays the link, because the receiver needs it.

In `ChatActivityTest`, the image case should wait until the stored message reaches `STATE_SENT`. It should then assert that `getImUser().getBody()` equals the `image_message` string, while the type is still "image". For the text case, I'll assert that the adapter's last item already holds "Hello bob" right after sending, so the list shows the text immediately.